When a Go-To jump opens a freshly created Bible reader, the target verse briefly shows as highlighted and then loses its highlight. This happens because the text gets loaded a second time. Jumping to a verse should leave it highlighted in a new reader, just as it does in a reader that was already open.

In onResume, when GoTo.getInstance().isGoTo() is set, the reader does several things: it sets wasGoTo, clears the old selection and the cursor selection, resets the GoTo flag, adds a history entry, and always sends message 102 to reload. dataLoaded then highlights the target verse. For a reader that was just created, though, the first load is already underway and handles the highlight. The extra 102 load rebuilds the text a second time, and probably after wasGoTo has been consumed, so the verse comes back unhighlighted. I use parser being null as the sign that nothing has loaded yet. I still need to check that parser really is null until the first load sets it up.

I keep wasGoTo, the clearing, and addHistory unconditional. Only the 102 send is skipped. An already-open reader still reloads exactly as it does now. I also update the comment so it explains why. A test should open a new reader through Go-To and assert that the target verse stays highlighted. A second test should confirm that an existing reader still reloads and highlights.